The client detail test is too lenient in three places. Its overdue invoice is dated years in the past, so the one-day-overdue boundary is never checked. After the "overdue" filter it checks only the document list's row count, not that the list is visible. After a rename it never checks the Clients tab. The test should cover all three so regressions in these paths get caught.

Today clientDetailSummarisesFiltersContactsEditsAndCreates creates one invoice due "2020-01-01 00:00:00" and one due in 2099. Any overdue logic passes against a date that old, so an off-by-one in the due-date comparison would go unnoticed. I will build the due date from a Calendar moved back one day and formatted with %tF plus midnight. That keeps the invoice overdue by exactly one day whenever the test runs, and probably also keeps it inside any current-year filtering. I need to import Calendar if the test does not already.

After picking the filter option in the dialog, the test asserts getCount() == 1 on listView. A list can have adapter rows and still be hidden behind an empty state, so I will also assert docs.isShown() before counting. At the end, the rename is checked only on the detail screen and on the server. The Clients tab list is a separate screen that can keep showing the old name. I will call pauseAndResume(main) and then wait until row 0's tv1 reads "Dora Diaz". This pins down that the clients list refreshes after an edit made elsewhere. I still need to confirm that pauseAndResume and rowText exist in the test base with these signatures.